Across the codebase, many locals and parameters are named `str`, and some callback arguments are named `i`, `i1`, `i2`. These names say nothing about what the values hold. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RangeInputFilter's filter method, `str` holds the slice of `source` from `start` to `end`. That slice is the text being typed or pasted. The `when` rebuilds the candidate text from it in one of three ways. If `dstart == dend` at 0, it prepends the slice to `dest`. If `dstart == dend` at `dest.length`, it appends the slice. Otherwise it calls `replaceRange`. The result then goes to `parseCallback`. The name `str` hides the slice's role, so I'm calling it `insertedText`. IntRangeInputFilter has the same rebuild logic, and the comment here points to it, so both should use the same name. I'm leaving the shared logic where it is rather than extracting a helper. That would go beyond a rename.

I'm doing the same in the other spots. `StringBuilder` locals become `builder`, digit-only strings become `digits`, and parameters get names like `text` or `message`. The `TextWatcher` arguments get their framework names. One catch is that `beforeTextChanged` uses (start, count, after) while `onTextChanged` uses (start, before, count). Since this is only renaming, no new tests are needed. The existing filter tests should still pass for prepend, append and mid-text replacement, and for a failed parse returning `min`.